Several methods in UMHelper hold their most important value in a local called just `s`. In reportAppInstall, reportAppDownload and reportAppJump, `s` carries the readable label for the numeric source. In reportError, `s` carries the assembled multi-line error text. A reader has to trace each method to learn what `s` means. This makes the analytics reporting code harder to review and maintain. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same map keys and label strings, the same log line and the same error text sent.

Today reportAppInstall, reportAppDownload and reportAppJump each declare `String s = "开机画面"`. Each then switches on `source` and, for cases 1 through 5, reassigns `s` to one of 开机画面, 角标广告, 应用分类, 拦截坑位 or 频道屏蔽. Each then puts `s` into the params map under "source". Any other value of `source` keeps the default 开机画面. reportError builds one string `s` by joining url, data, status code, operator, ip and errorMsg, each on its own line. It logs that string through Logger.info with the 上报自定义错误 prefix and passes the same string to MobclickAgent.reportError.

The problem is only readability. `s` says nothing about its contents, and the same name means two different things in one class: a source label in three methods and a whole error report in a fourth. This matches a wider cleanup across other classes, which are also getting names like `text`, `encoded` and `eduChannel` in place of `str`, `bs` and `rtn`.

I will name the local `sourceLabel` in the three source methods and `report` in reportError. The three switch blocks are identical, so pulling them into a shared helper that maps a source code to a label is an obvious option. I am not doing that here. It would change the structure of the code, and I want this step to be a pure rename that can be checked line by line with no chance of a behaviour change. A helper can come later as its own change.

Edge cases are about keeping things exactly as they are. The default label stays 开机画面 for a `source` outside 1 to 5. Case 1 still sets the same value as the default, which is redundant but harmless. I leave it alone rather than change the switch. In reportError the text stays the same: null arguments still turn into the text "null" through concatenation, and the trailing newline after errorMsg stays. The same `report` value is still both logged and sent, as the comment there says. No other code needs to change, because these are locals and the public method signatures do not change.

No new behaviour needs a test. An existing or quick test could still check the contract. For each source value 1 to 5, and for an out-of-range value, the "source" entry should be the expected label. reportError should pass the exact concatenated text to the reporter. Compiling and checking that the event keys and values are unchanged should be enough.